The binding class for the finish-order guarantee item looks up each child view through `k_2.n`, a helper imported from `androidx.appcompat.widget`. The name says nothing about what the call does, and it is unclear whether that helper is a stable place for a child-view lookup. The same pattern appears across the other binding classes. I want this binding to use the standard view-binding lookup that belongs with `ViewBinding`, and to keep the same missing-view and cast behavior. Then the code reads plainly, depends on the intended library, and matches its sibling bindings.

Today the binding's bind method walks a labelled `missingId` block. For each expected id it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the declared view type and breaks out of the block if the result is null. The comment above the block says the check fails on the last missing id, and the code after the block presumably turns `id` into the missing-view error. Judging by how it is used, `k_2.n` takes a root view and an id and returns a child view or null. Beyond that, its name shows nothing about its contract. It is also imported from the appcompat widget package, which is an odd home for a view-binding helper.

The need is to make the lookup explicit and tie it to the library that owns the `ViewBinding` interface this class implements. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this. It takes a root view and an id and returns the matching descendant or null, which fits the null checks already in the block. Because it has that shape, I can swap the call expression in place and leave the surrounding control flow untouched.

I could define a small local helper that wraps `rootView.findViewById`, or call `findViewById` directly on each line. Both would work, but the sibling bindings (`ItemCheckFinishOrderGuaranteeBinding`, `ItemShopLogisticsAdapterBinding`, `ItemFinishOrderAppraisalBinding`) are moving to `ViewBindings.findChildViewById` together. Following that keeps every binding class uniform and avoids a per-file helper. I only swap the import: `androidx.appcompat.widget.k_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The ConstraintLayout and RecyclerView imports stay as they are.

Edge cases come down to keeping behavior the same. The explicit casts on each line stay, so if a view exists with the right id but the wrong class, it still fails with ClassCastException rather than the missing-view error. The comment at `tvFinishOrderInstallReasonRemark` describes exactly that, and I keep it as is. The order of lookups stays the same, so the reported id is still the last one checked before the break. Null still means "not found". I should confirm that `findChildViewById` searches the same scope that `k_2.n` did, meaning the root and its descendants. If `k_2.n` searched differently, some ids could start resolving or stop resolving.

Every call site in this file has to change: the ten lookups from `rlvFinishOrderBuy` through `tvFinishOrderGuaranteeYanBao`, plus `tvFinishOrderInstallReasonRemark`. Any later ones in the file need a look as well. The project also needs the viewbinding artifact on the classpath, which it probably already has since the class implements `ViewBinding`. Once the remaining bindings are migrated, it is worth checking whether anything else still references `k_2`.

A test should inflate the item layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one of these ids and assert that the missing-view failure names that id. A third should put a view of the wrong class under one of the ids and assert that the failure is a ClassCastException rather than the missing-view error. Together these pin down that the lookup swap leaves the observable behavior unchanged.